The page-change listener on the search result ViewPager uses opaque parameter names like i, v and i1. Anyone reading or changing the page-selection logic has to guess what each value means. The parameters should have descriptive names, and behaviour should not change.

Right now the anonymous ViewPager.OnPageChangeListener attached to binding.vpSearch names its parameters i, v and i1. That hides what each one holds. The only real logic lives in onPageSelected. It stores the selected index in selectedPosition and passes the current etSearch text to fragments[selectedPosition].submitSearch, so the newly shown page never shows results for an older query. The name i there says nothing about it being a page position. I will rename the parameters to match the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

Kotlin overrides can rename parameters without any effect on callers. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected only swaps i for position, so behaviour is the same. No other code changes. There is nothing new to test. The existing check still applies: switching tabs submits the current search text to the newly selected fragment.